When a query returns the same column more than once, for example the same field selected twice, the row reader treats every repeat as if it were the first occurrence. It reads the wrong value and applies the wrong hidden flag. Each column should be handled by its own position in the result.

The loop over getColumnasIniciales() finds the current column's position with indexOf on the element the iterator just returned. indexOf returns the first match, so a repeated column gets the index of its earlier twin. That index is used for the lookup in columnasNoMostrables and, plus one, for the JDBC read. A repeat therefore reads the first copy's value and takes the first copy's hidden flag. It also costs a linear search per column, which makes the loop quadratic.

The fix is a plain int counter that starts at -1 and is incremented right after it.next(), so the first column gets 0 and col always matches the iterator's true position. I could rewrite the loop with an index and get(i), but keeping the iterator changes less. identificadorColumnasValidas still counts only visible columns, which is separate from col. An empty column list never enters the loop. A test should select one column twice, or two columns that compare equal, with different visibility or values, and check the keys and values of the resulting map.